Logging calls across the codebase are inconsistent. Some files import `com.miretor.stl.util.Logger` and others use `LogUtil`, and the method names vary between `d`/`debug`, `e`/`error` and `logThrowable`. The WeChat pay callback activity is one of the places still on `Logger`. Every module should go through the single `LogUtil` with the full-word method names, so logging reads the same everywhere and one utility can be maintained.

In `WXPayEntryActivity`, the callback branches on `errCode`: -2 for cancel, -1 for failure, 0 for success, and anything else is also treated as failure. Each branch writes a debug line through `Logger.debug` and then notifies `WeChatPayment.getInstance()`. The rest of the project is converging on `LogUtil` with `debug`, `error` and `logException`. So this file needs its import switched to `com.miretor.stl.util.LogUtil` and the four `Logger.debug` calls renamed to `LogUtil.debug`. The messages and the order of log-then-notify stay as they are.

I'm renaming in place rather than adding a wrapper or typealias named `Logger`. A shim would keep two names alive, which is the inconsistency I'm trying to remove. The same rename has to happen in the other modules. That covers the organization repository, the router, event and Umeng init classes, and the location manager. Short-form calls elsewhere also move, with `LogUtil.d`/`e` becoming `debug`/`error` and `logThrowable` becoming `logException`. I still need to check that `LogUtil.debug` accepts the same single-string argument here. No behaviour changes, so a compile of every module plus a quick check that each `errCode` branch still calls the matching `WeChatPayment` method is enough.